The inline node editor and nearby UI classes are full of casts that do nothing: a `(Graphics)` cast on a null argument, a `(Document)` cast on a value already typed `Document`, and casts on `getViewElement()` results. They add noise and compiler warnings. Please clean them up without changing behaviour.

In `NodeInlineEditor`, the code that ends inline editing calls `treeView.paintMap((Graphics) null)` twice. The constructor stores `getDocument()` in a local already declared as `Document` and then casts it back to `Document` before adding the undo listener. Neither cast changes anything. The null cast would only matter if `paintMap` had overloads that a bare `null` could not tell apart. I still need to check that `paintMap` has a single signature, so that `paintMap(null)` compiles and calls the same method.

The same cleanup applies elsewhere, at the `(TWMUIViewTreeElemIntf)` casts on `getViewElement()` in `NodeStyleEditPanel`, `LinkToDestAction` and `TWMNodeDetailView`. Those are only redundant if `getViewElement()` already returns that type, so I should confirm it. I keep everything else in the editor as it is, including the repeated paint and repaint pair. There is nothing new to test. A clean compile and the existing tests passing are the check.